SummaryConverter still takes the server-side location type LocationData. That type is being dropped as the data layer's entity and model classes are renamed. The location summary now arrives as the data-model LocationInfo, so the converter has to accept that type. Otherwise it no longer lines up with the rest of the data layer, and the build probably breaks.

Right now convertSummary takes a data.entity.LocationData and copies its fields into the view-layer modle.LocationInfo. valid becomes enabled, and accuracy becomes the radius. convertSummaries loops over a List<LocationData> in input order. The data layer is moving to new class names: NoticeEntity becomes Notice, PerformanceEntity becomes Performance, and ScheduleRecord becomes ExportRecord. The server location type is now data.model.LocationInfo, so this converter has to follow. The catch is that the view model in this file is also called LocationInfo and is imported. I keep that import as it is and write the server type with its fully qualified name in both method signatures and in the loop variable. The LocationData import goes away. Using an import alias is not an option in Java, and qualifying only the input type keeps the change smaller than renaming the view model.

The field names the converter reads, valid and accuracy among them, still need to be checked against the new model class. Callers that pass LocationData need a look too. Behaviour should not change: a null input still throws, and an empty list still gives an empty list. A test should pin that enabled and radius are copied correctly and that order is kept.